TokenTouchListener refers to scene-graph types only by short, unclear names such as c.b.a.g.a.g, c.b.a.g.a.f, c.b.a.g.a.b_2 and c.b.a.g.a.i. A reader cannot tell which listener, event, actor or touchable state is meant. These types should be named as the libGDX scene2d classes they are, so the listener is readable and matches the other overlay and dialog touch listeners, with touch behaviour unchanged.

The listener only handles pointer 0. It hit-tests overlayGroup at the touch point. If the hit actor has a non-null f_3, it sets the group's g_3 to the disabled touchable state so a second tap cannot fire another action. It then casts the hit actor's t field and, if that is non-null, runs a pulse action on it. All of this goes through cryptic type names. The cast is even to c.b.a.g.a.b.b_2 while the variable is typed c.b.a.g.a.b_2, which hides the fact that a container is stored in a plain actor reference. I will spell these out as InputListener, InputEvent, Actor, Touchable.disabled and ui.Container. I will use fully qualified names inline rather than add imports, matching how the sibling listeners (ButtonTouchListener, TouchDownListener, TileTouchListener, SelectListener, PlayButtonTouchDownListener) are being rewritten.

Member names like a, f_3, g_3 and t stay as they are. Renaming them would reach into the shared scene classes, which is a separate job. The edge case to keep is the cast: it still throws a ClassCastException if t holds a non-Container. A test should pin that a pointer-0 hit on a named actor disables the overlay and pulses the child, that a null child is skipped, and that other pointers do nothing.